The list-parsing helper in JsonValues is being renamed from parseList to readList. GetNotifications and the other model parsers still call the old name, so they need to move to the new one. Parsing behaviour, and how data round-trips through toJson, must stay exactly the same.

In its parse path, GetNotifications calls JsonValues.parseList in two places. One reads the "notifications" array with Notification.parser, and only when that key is present. The other always passes whatever obj.remove("_unknownIds") returns, possibly null, with STRING_PARSER. The helper is probably being renamed to readList in JsonValues. If so, every caller has to switch or the build breaks. I keep the shape of each call as it is: same arguments and same guards. The null-for-missing "_unknownIds" case still goes straight to the helper, so what it returns for null has to stay the same after the rename. I don't add a wrapper or a deprecated alias. Those would leave two names for one thing.

The same one-line rename applies in the sibling parsers: GetPost, Highlight, HighlightItem, Pv, the feed classes, the layout classes and the others. Nearby comments still say "parseList". That wording becomes stale, and I may tidy it later. Tests should check that behaviour is unchanged. With "notifications" present, the list should parse. With "_unknownIds" absent, unknownIds should come out the same as before. Leftover keys should still become extra and survive toJson.